The Club Log history import handles each parsed record as a different type from the one the ADIF parser actually produces. The identity check for fetched history should work on the parser's real record type, so that the check runs without type errors and stays consistent with the rest of the logbook code.

Right now, for each remote entry, the importer wraps the map in a one-element list. A null map fails early through Objects.requireNonNull. It then builds a batch with AdifLotwUtils.buildRemoteLogBatch and the batchId, runs it through BelletoUtils.parseAdifLog with fetchedAt and the "clublog-history-identity" tag, and casts the resulting records to ArrayList<LogRecordView>. The raw-record path does the same for rawRecords.get(index).values. The cast is unchecked, so the compiler lets it through. If the elements are really QsoRecord2, as other code that handles QSOs suggests, the mismatch probably only shows up later as a ClassCastException when an element is read as a LogRecordView.

I'll cast both parsed and rawParsed to ArrayList<QsoRecord2> rather than change what the parser returns. Changing the parser is a much wider change. Both call sites have to change together so the two results stay comparable. I still need to check that every downstream access on these elements compiles and behaves the same against QsoRecord2. A test should feed one remote entry and one raw record through this path and assert the parsed elements can be read without a class error. It should also check that a null remote map still throws NullPointerException.